The add-shipping-address screen calls its RxJava and EventBus dependencies through short, unclear names: a disposable container type `a_2`, a disposable type `b_2`, methods `a(...)` and `cu_()`, and `EventBus.a().d(...)`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard RxJava 2 disposables and EventBus's default-instance post. Saving, subscription cleanup on pause, and the "editShipAddressSuccess" notification should keep working exactly as they do now.

Today `AddShipAddressView` keeps a `disposables` field of type `a_2` and creates it during view setup, right after the toolbar. `addDisposable` takes a `b_2` and passes it to `disposables.a(...)`. `onPause` calls `disposables.cu_()`. `onSaveSuccess` posts a `MessageEvent("editShipAddressSuccess")` through `EventBus.a().d(...)` and then finishes the activity. The intent is clear from how these are used, but the names match neither RxJava nor greenrobot EventBus.

I map each name to its public counterpart. `a_2` becomes `io.reactivex.disposables.CompositeDisposable` and `b_2` becomes `Disposable`. `a` becomes `add`, `cu_` becomes `dispose`, `EventBus.a()` becomes `getDefault()`, and `d` becomes `post`. I keep the behaviour one-to-one rather than reworking the lifecycle, so the event string and the finish-after-post order stay the same.

One thing still needs a separate look. Calling `dispose` in `onPause` leaves the container unusable, and nothing recreates it on resume. I am not changing that behaviour here.

The `addDisposable` override has to agree with `AddShipAddressContract.View`, so that interface and its presenter probably need the same `Disposable` type; I still need to check them. Sibling views such as the unfreeze, car-detail and sale-car screens use the same names and need the same treatment, or the shared contracts won't line up.

A test should check three things. First, a save success posts exactly "editShipAddressSuccess" on the default bus before the activity finishes. Second, disposables passed to `addDisposable` are disposed once `onPause` runs. Third, the module compiles against stock RxJava 2 and EventBus.